Each network test currently starts and stops its own local stub server and sets and clears the server property in its own setup and teardown. This boilerplate is repeated across test classes and restarts servers for every test or class. Tests should instead get a shared, already-configured stub server through one common entry point, with no per-class lifecycle code.

Right now DefaultTrackerRepositoryTest creates a LocalServers instance in @Before, writes its base URL into ApiConstants.SERVER_PROPERTY, and in @After clears the property and stops the server. ProxyBackendServiceTest does the same at class level with @BeforeClass and @AfterClass. That means a fresh server per test method in the repository test, duplicated wiring in every class, and a window where one class clearing the property could disturb another that still depends on it. I want a single TestServers helper in the watch.horseraces test package. Its start() handles launching and setting the property, and it is probably idempotent so repeated calls reuse the running server.

With that in place, each test just calls TestServers.start() before building Retrofit. The lateinit server fields and the teardown methods go away, along with the now-unused After/AfterClass and LocalServers imports. The ApiConstants import stays because other code in these files still uses it. The helper has to set the property before NetworkModule or ApiConstants.PROXY_BACKEND_URL read it. It is worth checking whether either of them resolves the URL eagerly. Calling start() from several classes in the same JVM must not bind a second port, and the existing assertions should pass unchanged.